The unlock batch step no longer builds. It still points at an unlock payload type and a file-copy helper that have moved. It also uses old accessor names on the medium and the payload, and calls the private-record update with an argument that the current call no longer takes. It needs to line up with the current recovery parameters, copy helper and record update. Unlocking must behave as before: each medium still lands at its resolved target, its parent folder and id are collected, and media flagged as favorites still get a favorite entry at their new path.

Today the handler imports its payload from journal.UnlockSingleMediaPayload and copyFile from util. It reads the medium through getId() and getName() and checks payload.addFavorite. When it re-targets a record, it calls PrivateFolderManager.updatePrivateMedium with the context's pathResolver. The payload type probably now lives in app.recovery as UnlockParams, and its favorite flag is exposed as isFavorite. The medium probably exposes id and name as Kotlin properties, so the Java-style getters no longer resolve. copyFile now sits in the FileCopyUtils extensions, and the record update appears to take only the medium.

I could rename every use of the payload type inside the handler. Importing the new type under the old name UnlockSingleMediaPayload is smaller, though, and leaves the handler's signatures and the rest of the body as they are. Beyond that the edits are mechanical: property access for id and name, isFavorite for the flag, the new copyFile import, and the one-argument updatePrivateMedium. I still need to check that updatePrivateMedium now takes only the medium and still persists the new originalPath and parentPath. The handler rebuilds resolvedTarget from privateMedium.originalPath right after the update, so the move depends on that value being set. The pathResolver on the context may still be used elsewhere in the file, so I keep it.

The behaviour around these spots stays the same. A null medium id is simply not added to mediaIds. A final path with no parent records "" both in parentDirs and as the favorite's folder. A test should unlock one medium with the favorite flag set and check that a Favorite is created with the final path, the medium's name and the parent folder. It should check that no Favorite is created when the flag is clear. In the re-target case, it should check that the file ends up at the record's updated originalPath.